The menu-flow class that drives intro, sound question, main menu and the sub-screens is hard to follow because its names do not match what the code does. Handlers carry labels such as score, rank, credits, extra, title and menu-top for screens that actually show the about pages, the sound question, a no-save notice, overwrite confirmation and so on. The shared text table, the slot picture array and the intro flags are misnamed too, as are some related helpers elsewhere. I want every name to describe its actual role, with no change in behaviour.

Right now several numbered states in the onKey and paint switches in GameScreen dispatch to a helper whose name describes some other screen. State 2 calls paintMenuTop and keyMenuTop, but that screen draws text entry 8 with two soft keys, and the key handler sets soundOn and starts menu.mid on key 12. It is the sound question. State 4 calls enterOpening, which only sets state 5, so it enters the main menu. State 8 is handled by paintScore and keyScore, yet the comment says paging there moves the about pager. State 10's paintCredits draws entry 15 and goes back to state 5 on key 13, which fits the no-save notice. State 12's paintExit and keyExit are the confirmation that starts a new game over an existing save. State 11's paintExtra and keyExtra go through LogoScreen's more-games and exit handling. State 20's handler is called keyTitle, although its comment says the state paints nothing.

The other fields are just as misleading. images is a short[][] loaded from the symbol string file and passed only to TextUtil.drawText, so it is text, not pictures. imgNums holds the loaded save-slot Picture objects and has nothing to do with numbers. introSeen records whether the intro menu answer turned music on, since soundOn is copied from it. introStarted records that the intro question has been answered once. attach also names its parameter GameCanvas, which hides the class name inside the method. That is a trap, because other code in the class uses GameCanvas.textBox statically.

I plan to rename throughout rather than add comments, because the comments already contradict the names and nobody reading the switch trusts them. The new names follow what each branch does: symbols, slotPictures, introMusicOn and introAnswered. The handler pairs become paintSoundQuestion and keySoundQuestion, enterSoundQuestion, enterMainMenu, paintAbout and keyAbout, paintNoSave and keyNoSave, paintExit and keyExit for state 11, paintOverwrite and keyOverwrite for state 12, and keyRanking for state 20. The state 9 pair, which calls paintExitConfirm and handleExitTap, becomes paintChannel and keyChannel. The state numbers themselves stay as they are, and so do every condition and call.

There is one ordering hazard. paintExit and keyExit currently belong to state 12, and I want those names for state 11. I have to rename the state 12 methods to the overwrite names before the state 11 ones take the exit names. I also have to swap the case 11 and case 12 call sites in both switches at the same time, or the two screens would quietly trade handlers and still compile. The static paintRank and paintExtra keep their static modifier under their new names.

Other files have to change with this one. symbols is a package-visible static that GameCanvas assigns in its constructor, and SplashScreen and GameMenu read it by index. While I am there, SplashScreen's paintLeftIcon and paintRightIcon draw text from the same table, so they become paintLeftLabel and paintRightLabel, with callers in GameCanvas and GameConfig. setOwner gets the same fix for the parameter that shadows the class. In LogoScreen, scrollIndex is really the index of the current animation step, so it becomes animStep, along with the comment that mentions it.

Nothing here should change behaviour, so a test should pin down that each state still reaches the same painter and key handler. In particular, state 11 must still show the more-games and exit prompt, and state 12 must still start a game on key 12. The intro answer should still be taken only once, and soundOn should still follow it when the intro animation finishes. A clean build across all the touched files is the main check that no old name is left behind.